The product list screen can misbehave or crash after a network response, because the lists behind the attribute and product adapters change on a background thread while the UI may be drawing them. Data updates should reach the adapters safely, with their refresh.

Right now `onResponse` runs on an OkHttp worker thread. It reads the body, parses `resultBean` with Gson, then on that same thread sets `totalCount`, clears and refills `dataPopup`, and adds to `productListAdapter.getList()`. Only `notifyDataSetChanged` on both adapters and `dismissLoadDialog` are posted through `runOnUiThread`. That leaves a window where a ListView or RecyclerView sees its backing list change before it is notified. That can throw an inconsistency exception or index errors, and the lists can also be read mid-change during a scroll or layout pass.

My fix is to keep the network read and JSON parsing on the worker and start the `runOnUiThread` runnable right after parsing. Then the field updates, list mutations and notifications all run together on the main thread. Posting only the mutations and not the notifications would still leave a gap between them, so I move the start of the runnable instead. `resultBean` is a field, so the runnable can read it. A test should check that the adapter lists change only on the main thread and that repeated loads or appends do not crash.